CheckerGroupTables keys its operation-mode table with bare integer literals for string resources. Nobody can tell which category each key refers to, and the keys silently break if resource ids are renumbered. The keys should name the resources they point to, consistent with the other classes being updated.

Right now the static initializer of CheckerGroupTables builds the operationModes map from two hard-coded integers, 2131886543 and 2131886239. Each is paired with a list of DeviceMode.ASP_MODE, OFFLINE_MODE and END_USER_MODE, and each entry goes through checkEntryNotNull. The numbers are raw resource ids. They say nothing about meaning, and they go stale whenever the resource table is regenerated. GroupCheckRunner uses the same 2131886239 for its secondary label, and that value maps to R.string.category_defects. So I'll import com.google.android.wearable.diagnosticstool.R and use R.string.category_visual and R.string.category_defects for the two keys.

I'm keeping the map's shape and the mode lists as they are. The only thing changing is how the keys are written, so this should be behaviour-neutral as long as the R constants hold the same values today. A test should assert that operationModes contains exactly those two R.string keys, each mapped to the three modes. It should also check that the lookup by the same id in GroupCheckRunner still matches, since that class now references the constant too.